The reply check in PatternDisplayControl is called setDeviceInfo, even though it stores nothing and only tells an ACK from a NAK. The name misleads readers, and sibling controls use other misleading names for the same check. Each should be named for what it does, and all should match.

Right now PatternDisplayControl's reply handler cancels the timeout and then calls setDeviceInfo(data). If that returns true, it moves on with nextSendCmd(). If not, it logs "Nak", and the comment there says the run ends with an "error" string. setDeviceInfo only returns true when data[0] is 0x41. It sets no device info, so the name suggests a side effect that does not exist. WriteDataControl and BackLightDataControl have the same test under the name setCallbackData, checking 'A' and 0x41, which are the same byte. I'm renaming all three to checkACK so the handlers read plainly and the three controls match.

I considered pulling the check into one shared helper. That means adding a new class or home for the code, and these classes share nothing now, so a private rename in each is the smaller step. Behaviour stays the same. The doc note that data must be non-empty stays true, because data[0] is read without a length check. Each method is private, so only its own call site needs updating. A test should still show that a first byte of 0x41 moves to the next command and any other byte reports the error.